Story mode is only half playable. When the CPU fighter's turn comes, nothing happens: it never picks a line and never uses its special, so the match stalls. After a story match, the result screen sends the player straight back to the main menu, whatever the outcome. Beating a fighter should unlock them and lead on to the next level on the map. Winning the last level should show an ending screen, and losing should end the story there. Without this, story mode cannot be played through from start to finish.

Today the per-state update in `updateMatch` only handles the transition states such as 8, where the board resets behind the halves. States 0 and 1 have no handling, so nothing drives a turn when `isCpuTurn()` is true. The input handler for screen 11 calls `mainMenu()` on fire in every mode, and there is no screen 12 at all. `setState` resets the timing and message fields but says nothing about the cursor, so during the CPU's turn the player's keys are probably still taken as moves.

I'll give the CPU its turn inside the existing state machine rather than through a separate timer. In state 0, once 600 ms have passed in the state, it uses its special if `energy[1]` is at least 100. Otherwise it asks `chooseLine()` for a move. That packed value holds x in the low byte, y in the next byte, and the direction from bit 16 up. I'll put x and y into `cursorX[1]`/`cursorY[1]` and the direction into `direction`, then move to state 1. In state 1, after 400 ms, it calls `drawLine`. This way the player sees the CPU's cursor before the line appears. The real input lockout belongs in `setState`: it sets `cursorState` to 1 on a CPU turn and to 0 otherwise, so every path into a turn updates it the same way.

For progression, a fire press on screen 11 in story mode goes to a new step. On a win, it raises `unlockedCount` to at least `level + 1`. If this is not the last character, it increments `level` and calls `showMap()`. Otherwise, and also on any loss, it sets `storyComplete` to whether player 1 won, loads asset 18 and shows screen 12. Screen 12 is drawn by `renderer.drawEndgame` and goes back to the main menu on fire or after 11000 ms. Using `Math.max` means replaying an earlier level never shrinks what is already unlocked. On the renderer side, the punch sound should only play when `cpuAttacks()` is true, so it needs to move inside that branch.

Tests should check four things. Keys pressed during the CPU's turn do not move the player's cursor, and the CPU's line still gets drawn. A CPU special can end the match. A lost story goes to screen 12 with `storyComplete` false. A win at level 4 unlocks 5 and opens the map, and the final win reaches the endgame and then the menu, with game assets freed.